The visibility calls in DigitalGoodFeedUnitItemView use bare integer literals, 8 and 0, when showing or hiding the item itself, its rating bar and its play button. Unless a reader already knows Android's constant values, these are hard to follow, and a wrong digit would go unnoticed. The wanted result is that every show or hide in this view reads as gone or visible at a glance, and that nothing else about what is shown or hidden changes. The Angora attachment controllers have the same readability problem and should be brought into line in the same way.

In DigitalGoodFeedUnitItemView, bind calls setVisibility(8) on the whole view when isValidItem fails and setVisibility(0) when it passes. The rating bar gets 0 when starRating is non-null and 8 otherwise. The play button gets 0 after its VideoClickListener is set and 8 in the other branch. There is also a later check that hides the rating bar with 8 once itemName.getLineCount() is 2 or more. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct, but the numbers hide what it means. BaseAngoraAttachmentController even carries a comment explaining that 8 is GONE and 0 is VISIBLE "throughout". That comment is a sign the literals need explaining at all.

I plan to swap each literal for its named constant on View and add an import for android.view.View. The class already imports ViewTreeObserver from that package but not View itself. Compile-time constants inline to the same values, so the bytecode and runtime behaviour stay identical. One alternative would be a small helper, such as a setVisible(view, boolean). That is a bigger change in shape, and it would hide which of GONE and INVISIBLE is meant. The named constants keep the exact choice explicit, so I'll stick with them. I also need to keep GONE rather than drift to INVISIBLE anywhere, because layout depends on the view collapsing. That matters most for the rating bar that gets hidden after text wraps.

The same cleanup goes into BaseAngoraAttachmentController, including the ternaries on hasPlayableMedia, and into AngoraShareAttachmentController for ratingBar and callToActionButton. Each file needs its own View import. The now-redundant "8 is View.GONE" comment in the base controller should go once no literals remain. The existing explanatory comments in this file, about star scaling and the two-line title, still hold and stay as they are. I'll probably also search the rest of the project for other setVisibility calls with bare integers.

No behaviour changes, so the existing tests should keep passing. A useful check would be a bind test covering an invalid item ending GONE, a valid one VISIBLE, and a null starRating hiding the rating bar. It should also cover a non-null rating showing the bar, with the value scaled to five stars.